The maintenance list screen still uses call names that the rest of the app no longer follows. Its status-bar hook, its list request and scheduler, and the call that stops the pull-to-refresh spinner do not match the names used elsewhere, so the screen drifts from the shared setup. The screen should use the same conventions as the other pages. It should still load the first ten records, place the title bar under the status bar, and stop the refresh spinner on success, on failure and on error.

Right now the fragment overrides initImmersionBar4 and builds the bar with ImmersionBar.n0(this).f0(2131298049).E(). Those names are unclear, and the numbered hook probably is not the one the base class calls, so the title-bar offset may never be applied. Other screens are moving to an initImmersionBar override with with/titleBar/init, so I will use the same pattern here. The loader calls getMaintenanceList(1, 10) with RxSchedulers.ioMain(). Elsewhere the project settles on ServiceFactory.getService() with RxSchedulers.applySchedulers(), and the service method for this list is getMyFetchReport. I still need to check that it returns ResultBase<List<MaintenanceResult>>, since the ResultAction type stays as it is. The three places that end the refresh call refresh_layout?.w(). I will switch them to refreshComplete(), the name the MineFragment code uses for PtrFrameLayout.

The behaviour I want to keep is what the comments describe. Every call still asks for page 1 with size 10, so a refresh replaces the list. The safe call on refresh_layout still skips the work when a response arrives after onDestroyView. A null obj still leaves the current list alone. disMissLoading still runs in onSuccess, onFail2 and showError. A test should check four things: the spinner stops in all three paths, the status-bar padding lands on view 2131298049, the request uses page 1 and size 10, and a late response after the view is destroyed does not crash.